The SMS student screen for teachers misbehaves in several ways. If a server response fails to parse, the loading dialog never closes and the screen stays stuck. If sending an SMS fails, the sending dialog stays on screen while the dashboard opens. A timed-out SMS request can be sent twice. Students with a first name but no middle name are parsed wrongly. The select-all and clear buttons can crash when the list has not loaded. Each network call also creates a fresh request queue. The screen should recover cleanly from these cases and send each SMS only once.

The fragment loads its data in a chain. getAllotedBatch reads the batch ids, getBatchDetails fills the spinner, and getStudentName fills the student lists. Every one of these calls, and sendRequest too, builds its own queue with Volley.newRequestQueue(getActivity()). Each queue starts its own dispatcher threads, and nothing ever stops them. I plan to keep one queue field, create it lazily through a small getter, and stop it in onDestroy so those threads don't outlive the fragment. The other option the code suggests is a per-call queue that stops itself after a response. That is fiddly with retries and gains nothing here.

The dialog problems all come from the catch blocks. In getAllotedBatch and getBatchDetails, a JSONException or ParseException is only printed, so pDialog stays up. The existing comments even say this. I will hide pDialog in both catches. In getStudentName I will hide pDialog2 in the catch, with a null check because I'm not certain it is always built before that path runs. In sendRequest, onErrorResponse shows a toast and starts the dashboard while pDialog3 is still showing. I will dismiss it first. dismiss fits there rather than hide, because the activity is being left. The comments that describe the old behaviour have to be rewritten, or they will mislead.

The SMS POST uses a 120000 ms timeout with VOLLEY_MAX_RETRIES. Volley retries on timeout, and the server may already have taken the first attempt, so a slow send can reach students twice. I will set the retry count to 0 and keep the timeout and backoff multiplier. The user then sees the error path and can choose to resend. That beats silent duplicates.

In receiveStudent, the middle-name branch tests obj.has("firstName") but then calls obj.getString("middleName"). When a record has a first name and no middleName key, getString throws a JSONException. That aborts parsing, which, with the current catch, also leaves pDialog2 open. The check should be obj.has("middleName"), so a missing middle name gives "-" like the other parts. The comment above it claims the first two parts are gated on "firstName", so it needs updating as well.

The select-all and deselect-all listeners loop over smsMobileNum and touch stName and mAdapter. If they are pressed before any batch is chosen, those may be null. I will return early when smsMobileNum or mAdapter is null. I still need to check where smsMobileNum is first assigned. If it starts as an empty list instead of null, the guard on mAdapter is the part that matters.

One edge case is a request response arriving after onDestroy. Stopping the queue should prevent delivery of pending requests, though a callback already dispatched could still run against a detached fragment. That is worth a look but is outside this change. Tests should cover several things. A malformed response for each of the three GET calls should end with the dialog hidden. A student JSON without middleName should parse without throwing, and one with middleName "null" should give "A  B". A failed SMS send should leave no dialog showing. The request's retry policy should report zero retries. Select-all pressed on an empty screen should not crash.